The shared header-value holder `g` uses single-letter fields (`a`–`i`, `g_2`) and a vibration helper called `E`. Every caller has to check a comment or `AppEnv` to know which field means user agent, device id, language and so on. That makes assignments in init and elsewhere easy to mix up. Fields and the helper should have descriptive names.

Right now `g` holds nine `@JvmField` strings. A comment above each names the header it feeds (User-Agent, X-App-Fc, Device-Uuid, X-TIMEZONE, and so on), and `E` vibrates for 30 ms when VIBRATE is granted. Callers such as `Injection` init and `MainActivity` write `g.a`, `g.f` or `g.g_2` directly. That is exactly where a swap would go unnoticed. `g_2` is the worst case, because it only reads oddly as a field of an object also called `g`. I'm renaming the fields after what they hold: `userAgent`, `fc`, `mediaSource`, `buildChannel`, `appVersion`, `deviceId`, `language`, `timeZone`, `operatorInfo`. `E` becomes `vibrateShort`. I'm keeping `@JvmField`/`@JvmStatic` so any Java callers still see plain static members, just with the new names. Behaviour and defaults stay the same.

Every reference has to move with the rename: the `AppEnv` getters, the assignments and comments in `Injection`, `MainActivity`, and both `g.E` calls in `LibraryItemLongClickListener`. Other single-letter holders (`b_2`, `r0`, `q_2`) get the same treatment in this pass. The compiler will catch Kotlin references. Reflective or string-based lookups need a separate search. A test only needs to set each field and check that the matching `AppEnv` property returns it.